Some names in the warp plugin's main class don't say what the values mean, so the code is harder to follow. The warp-list loop calls the file count "list" and the file "newFile". The pitch and yaw updaters take a flag named "update" that actually decides whether the warp's config is reloaded first. Rename these so each name matches its role, with no change in behaviour.

In the warp listing, the code reads the files in the plugins/Warp folder and stores their count in an int called list, treating a null listFiles result as zero. It then loops over the files with a variable called newFile and copies the name into a filename local just to pass it to getWarpName. None of these names fit: list is a count, and newFile is a file that already exists. I'll rename them to fileCount and listedFile, and pass listedFile.getName() straight to getWarpName, dropping the extra local. The null guard, the ".yml" filter and the separator logic stay as they are.

In updatePitch and updateYaw, the boolean named update does not control whether anything is updated; both methods always set the value and call saveConfig. What it actually controls is whether conf and configFile are cleared and reloadConfig(name + ".yml") runs first. Calling it reload says that, and the Javadoc sentence "With update false…" needs to follow the new name. These are parameter names, so callers passing true or false positionally are unaffected, and nothing outside the method needs editing. A check should confirm that the warp list still prints the same warp names with the same separators, including when the folder is missing, and that pitch and yaw still save with both flag values.